Several names in the battle code are placeholders that hide what they mean, which makes the fighter logic hard to follow. Fighter has a field named actionState2 that actually holds the fighter's behaviour mode. The image holder class is Sprite2, and its frameOffset field is really the key handed to ImageCache.release. The canvas's BattleState reference is called battle2. Other classes have similar placeholder names. I want these renamed across the codebase to names that say what each one holds. Behaviour must not change at all. The point is readability for whoever works on combat and loading next.

In Fighter, actionState2 is a short. reset() sets it to 1, and it is set to 9 when certain status effects start. The status tick puts it back to 1 when timer 5 or timer 12 runs out. BattleField also sets it to 1 when it spawns a fighter. So it is the fighter's current behaviour mode, with 1 as the normal state and 9 as a status-driven state. The comment next to the buff-5 freeze already treats it that way. Calling it behavior says this directly.

Sprite2 is just an Image paired with an int. The GameState comment and its unload loop show that this int is passed to ImageCache.release. That means frameOffset is not an offset into frames at all; it is the cache key. The name misleads most in Fighter.setup, which compares imageCopy[i].frameOffset against 2 and 3 and replaces those entries with ImageCache.get(0) and ImageCache.get(1). With the field named cacheIndex, it is clear that this swaps particular cached images. I'm renaming the class to CachedImage and the field to cacheIndex. Sprite3 belongs to the same family of placeholders; BattleField keeps arrays of it for effects, sprites and structures, so it becomes EffectSprite.

GameCanvas.battle2 holds the BattleState. Fighter reads equipTable and characterData from it in the skill cost check and in useSkill. BattleField.loadQuickSkills reads it too. I'm renaming it battleState to match its type. While I'm in GameCanvas, selected2 is documented as the track index from the last loadMusic call, so it becomes currentTrack.

I'm doing plain renames rather than anything bigger. One option would be to replace behavior's magic values 1 and 9 with named constants. Another would be to fold CachedImage into ImageCache. Both would change more than naming and belong in separate work. Values, comparisons and control flow all stay exactly as they are: the 2 and 3 checks in setup, the costOf and canAfford calls, and the status-timer decrements.

The risky part is references I don't know about. Every use of Sprite2, Sprite3, frameOffset, battle2, actionState2 and selected2 has to be updated. That includes uses in comments, such as the mode-5 sub-screen comments that mention battle2.updateFrame and battle2.timer, and the BattleField header that names the callbacks classes make. The class files themselves need renaming too, since Java requires the public class name to match its file. Because these are fields and classes referenced in Java code, the compiler should catch any reference I miss. Comments it won't catch, so I'll grep for every old name afterwards. One more check: I need to make sure no resource or script looks up these names as strings, since that would fail only at run time.

No new behaviour is involved, so a test only has to confirm that nothing changed. The project should compile cleanly. Loading a battle should still swap cached images 2 and 3 for the relevant type in setup. A fighter frozen by status 5 or 12 should return to behaviour 1 when its timer expires. Skill affordability should give the same results as before. GameState.unload should still release each menu image by its cache key.